On the car-owner certification list, tapping "add" crashes the app if the me tab has not loaded the owner info yet. Until that data exists the tap should just do nothing. Add a test that pins this down so the crash does not come back.

Right now the tv_click_add branch in CertificationCaruserListActivity builds an intent for CertificationCaruserActivity. It passes Fragment5.data.getCardflag() as the "cardflag" extra without checking anything. The comment there already says Fragment5.data must be loaded first, but nothing enforces that. If the user reaches this list before the me tab has fetched the owner info, the tap throws a NullPointerException. The cardflag could instead come from this screen's own list, but that would change where the value comes from. For now the smallest fix is to guard the whole intent block on Fragment5.data being non-null, so the tap is a no-op until the me tab has loaded. I'll update the comment to say this.

In CertificationCaruserActivityTest I'll add addingWaitsForTheOwnerInfo. It sets Fragment5.data to null and builds the list activity with Robolectric. It clicks R.id.tv_click_add and asserts that shadowOf(list).getNextStartedActivity() is null. Fragment5.data is static, so it probably needs a look whether other tests in the class expect it populated, possibly via the @Before setup.